The shared continuation class that drives the lifecycle-bound coroutine bodies does not build cleanly right now. In its `create` method and in the bodies that call `LifecycleRepeat.repeatOnLifecycle`, it casts the stored block to several narrow named types: `StartedBlock`, `StartedCollector`, `StartedObserver` and `StartedWatcher`. It also trips the accidental-override check that is already getting in the way across many files in this package. I want this file to compile alongside the rest of the package and to keep passing each block through to `repeatOnLifecycle` unchanged, so these screens keep collecting while they are started.

`MultiTaskContinuation` packs about thirty suspend bodies into one class, chosen by `modulo`. `create` rebuilds a fresh instance for the same modulo, casting `state` and the stored `extra` to the types each body expects. Many bodies (modulo 0, 3, 4, 5, 7, 11, 18, 22 to 25 and the else branch) follow one pattern. On first entry they check the result, cast `state` to `LifecycleHost` (or `QuizActivity` for 11), cast `e` to a block type, set `cntRetries` to 1 and call `LifecycleRepeat.repeatOnLifecycle(owner, qb, block, this)`, returning `d` if that suspends.

The trouble is the block casts. Depending on the modulo, the code casts to `StartedBlock`, `StartedCollector`, `StartedObserver` or `StartedWatcher`. These narrow types are probably what keeps the file from compiling together with the rest of the package. Either they no longer line up with what `repeatOnLifecycle` accepts for its block parameter, or they no longer line up with the constructor overload `create` calls. I'll check the exact signature, but every block handed to `repeatOnLifecycle` is a two-argument suspend function. Modulo 6 already casts its `r0` to `Function2<*, *, *>`. So the general function type is the shape the rest of the code expects.

I'll cast every one of these blocks to `Function2<*, *, *>`, both in `create` and in the matching bodies. I could instead give each named type its own constructor overload or a wrapper, but that multiplies overloads on a class that already has several. All these types only flow into one call, so they buy nothing here. Star projections are enough because the class never invokes the block itself; it only forwards it.

The second piece is a file-level `@file:Suppress("ACCIDENTAL_OVERRIDE")`. The same issue shows up across the package: a member whose JVM signature collides with one inherited from a supertype. The related files get the same annotation; one of them also moves to a parameterised `Function2<Any?, Any?, Any?>` supertype, and another renames a `runStep` entry point to `invokeSuspend`. Here I only add the annotation. I still need to check which member of this class triggers the clash, so the suppression doesn't hide something unintended.

Several things stay as they are. Modulos 1, 2, 8, 10, 12 to 17, 19 and 28 keep their specific casts, since those are not lifecycle blocks. The flow constructor for 27 still takes a `SuspendBlock`. Cases 9, 20, 21 and 26 keep their special handling of `state`. The looser cast has one cost. A wrongly paired `extra` that still happens to be some `Function2` now passes the cast in `create` and only fails when `repeatOnLifecycle` runs it, so the early failure narrows to non-function values. The `cntRetries`/label flow and the `=== d` suspension check do not change.

A test should cover each lifecycle modulo in turn: calling `create` returns a continuation with the same modulo that wraps the same block instance. The test should also check that the first resume hands exactly that block, the right owner and `qb` to `repeatOnLifecycle`. When that call returns the suspended marker, the body must return it with the label left at 1. When the call completes, the next resume must take the already-started branch. For modulo 11, it should confirm that a `QuizActivity` state still works.